The Top Dawgs leaderboard screen no longer compiles, because it still uses the old JsonResponse accessor names for the result code and string arrays. Those accessors were renamed across the app. This screen needs to match the new names so the build passes and it keeps showing the same leaderboard.

Right now the broadcast handler in ld_ActivityTopDawgs builds a JsonResponse from the "DATA" extra. It switches on getResultCode(), and on code 0 it clears dataLayout. It then reads a "headers" string array and, for each header index, the string array keyed by that index, joining the lines into text. The response class's API has been renamed: getCode() is the result code and getDataArray() fetches string arrays. Other activities are being moved the same way, for example getString becoming getDataString and getArrayString becoming getNestedString. This screen has to follow.

I'll just swap in the renamed accessors and leave the control flow alone, so the case-0 branch, the loop over headers, and the line-joining don't change. I'm not adding wrappers under the old names, because every other caller is being migrated at once. I should probably grep for any leftover getResultCode or getStringArray calls. A test should check that a code-0 response still fills in the header sections from their numbered arrays.